The image viewer still builds its local image-cache paths from `AppDirs.IMAGE_DIR`. Other screens, like the family-info avatar code, use `AppConfig.IMAGE_PATH` for that directory. The viewer should read and write cached images in the same place as the rest of the app, so downloaded pictures are found and reused consistently.

In ImageShower, loadBitmap turns the picture URL into a file name with FileUtils.buildFileName. It then joins that name with `AppDirs.IMAGE_DIR` and a separator, and checks whether the file exists before going further. ModifyMyFamilyInfoActivity is moving from `FilePaths.imageDir` to `AppConfig.IMAGE_PATH` for its avatar files. So `AppConfig` is becoming the single source for the image directory, and this viewer should not keep its own path constant. I could keep `AppDirs` as an alias pointing at the same value, but that leaves two names for one directory. Switching the import and the reference to `AppConfig.IMAGE_PATH` is simpler.

Only the directory prefix changes. The file-name derivation and the exists check stay as they are. I still need to confirm that `AppConfig.IMAGE_PATH` has no trailing separator, or the joined path gets a doubled one. I also need to search for any remaining users of `AppDirs` before it can go. A test should check that an image cached under `AppConfig.IMAGE_PATH` with the built name is picked up by loadBitmap.